The click listener for the fisheye live view has local names that tell a reader nothing. The inflated layouts for the password-entry dialog and the rename dialog are both held in a variable called `view1`. The exception variables in the empty `catch` blocks around the recording directory creation are numbered `e2`, `e3` and `e4`. Related listeners in the same area have the same `view1` habit and a misspelled `msgDailog`. I want these locals renamed so the code reads clearly and matches across the listeners. Behaviour must not change at all: same dialogs, same layouts, same handlers.

When the connection status shows a wrong password, the fisheye click listener builds an `AlertDialog` and inflates `R.layout.modify_dev_password` into a local named `view1`. It then pulls the title `TextView`, the `EditText` and the OK and Cancel buttons out of that view. The rename path does the same thing with `R.layout.modify_dev_name`. Further down, while preparing a recording, it calls `mkdir()` on three directories (`dir`, `devDir`, `chDir`). Each call sits in its own try block whose empty `catch (SecurityException ...)` names the exception `e2`, `e3` and `e4`.

None of this is broken. The names simply carry no meaning. `view1` suggests a second view exists somewhere, yet in each branch it is the only inflated view. It is also easy to confuse with the `View` passed into `onClick`. The numbered exception names hint at a sequence that doesn't exist: each catch is its own scope, and none of them uses the variable. I'll call the inflated layout `dialogView`, since that says what it is. Each exception becomes plain `e`. Because every catch block has its own scope, reusing `e` is legal Java. The one thing to confirm is that no enclosing scope around those try blocks already declares an `e`, which would cause a compile error. Likewise, `dialogView` must not clash with anything else declared in those branches.

I'm choosing plain renames over a shared helper for building the dialogs. The password and rename dialogs, and the one in `ChannelRenameClickListener`, share almost all their setup, so a helper is tempting. But that would change structure, and this task is only about readability with zero behaviour change. The same reasoning applies to the empty catch blocks: adding logging or handling there would change what happens at runtime, so I leave their bodies empty.

To stay consistent I apply the same `view1` to `dialogView` rename in `ChannelRenameClickListener`. In `RenameClickListener` I fix `msgDailog` to `msgDialog` in every place it is used, including the `dismiss()` call inside the focus check. I leave the resource names `R.style.setting_dailog_animstyle` and `R.id.txt_titiletip` exactly as they are. They are defined in resources, and renaming them would mean touching layout and style files, which is a wider change than a local rename. Other files in the project probably have similar local names. I should look for them, but only rename locals and never anything that other code refers to.

There is no new behaviour to test. The useful check is that the build compiles cleanly and that the flows still work as before. A wrong password should still open the password dialog with the right title, and OK should still reach `PasswordOkListener`. Renaming a device or channel should still show the name dialog and call the same OK and cancel listeners. An empty channel name should still show the message dialog. Starting a recording should still create the directories when they are missing.